When the user discount card content response comes back with a JSON null for userId, parsing fails, even though a missing userId key parses fine and leaves it null. Writing such a result back out can also break on a null userId. userId should behave like the other fields in this content: both a null value and an absent key should yield null, and null should serialize back without error.

In the response adapter's fromJson, every other field (titleCard, addButton, savedCards and so on) is read through a nullable wrapper, but userId at index 2 goes through Adapters.intAdapter, which rejects a JSON null. Because no missing-field check happens before construction, an absent key quietly leaves userId null. So the model already permits null, and the only path that fails is an explicit null. toJson has the mirror problem: intAdapter expects a non-null Int, yet value.userId can be null after parsing.

I could add a missing-field check so userId is truly required, but that would turn today's lenient missing-key case into a failure. It would also contradict the nullable handling of every sibling field. Switching both read and write to Adapters.NullableIntAdapter makes userId consistent and round-trippable. The field name written via StringDecoder stays as it is. Nothing else in the file needs to change; the declared type of userId in the model is probably already nullable, but that is worth confirming. A test should parse a payload with userId explicitly null, one with the key omitted and one with an integer. It should check that the first two yield null and the third the number, and that toJson writes null for a null userId.